Biome-zone classification matches keywords anywhere inside a biome name. This makes MANGROVE_SWAMP get picked up by the forest zone, because the forest keyword GROVE sits inside MANGROVE. Mangrove swamp mobs are then scaled with the forest multiplier instead of the swamp one. Keywords should only match where a word of the biome name begins, so MANGROVE_SWAMP lands in the swamp zone. The spawn-scaling test should prove this.

Right now VortexBiomeZone loops over each zone's keywords and returns the first zone where biomeName.contains(keyword) holds. The field comment already admits that keywords are fragments matched by plain substring. That is why GROVE, a forest keyword, hits inside MANGROVE. Forest is probably checked before swamp, so it wins. I don't want to split the biome name into words and compare whole tokens, because the comment says these keywords are fragments, not whole names. A keyword might deliberately match the front of a longer word. The narrowest fix is to allow a match only at a word start. That means either biomeName.startsWith(keyword) or biomeName.contains("_" + keyword). It keeps prefix-style matching while blocking hits in the middle of a word. One edge case remains: a keyword can still run past the end of a word, since nothing checks the trailing boundary. I also need to reword the keyword comment so it describes the new rule.

In the test, I'll add a swamp multiplier of 1.1 next to the existing forest 1.5 and frozen 1.05. Then I'll spawn a zombie in MANGROVE_SWAMP and expect health 22.00/22.00, which is 20 × 1.1 and clearly not the forest value. That one extra spawn raises the tracked-mob counts by one, to 7 and then 6 after the kill. All the other existing spawn expectations should still hold.